The feed-launcher tests in AccountEntryActivityTest are not isolated. A feed first page cached by an earlier test for the same account can be served instead of a fresh load. Each test should start with no cached feed data for the account it opens, so results do not depend on test order.

Today `open(auId)` writes the account id into AppPrefs under "au_id" and then builds AccountEntryActivity through Robolectric. After that it grabs the feed RecyclerView and its FeedListAdapter. The feed probably reads from CategoryCache, keyed by "feedlistdata_new_cachekey" plus the account id. If an earlier test in the same run left an entry there, the activity can show stale data. The "waits for the first page" step could then see cached items rather than the page the test set up. That makes results depend on test order.

The fix is to clear that one key in `open`, before the activity is built. I am not wiping the whole cache because other entries may be needed, and the helper only concerns this account. The key format has to match the one the activity uses, which I should confirm. A test should show that opening an account that was opened earlier still loads the stubbed first page and not leftovers. I am also updating the doc comment to say that nothing is cached.